On the education step of registration, if the exam-name list fails to load (for example the service returns something that is not a JSON array), the spinner ends up empty. Tapping the add-education button then gets past the "nothing chosen" check instead of being refused, and the user does not reliably stay on the step. Separately, the saved-education list and the exam list are refilled from a background thread while their views may be drawing. The add button should simply do nothing when there is no exam to pick, and the lists should only change on the UI thread.

Right now `GetEducationTask.doInBackground` clears the static `mEducationList` and adds the placeholder and each parsed exam, all on the worker thread. `LoadAlleducationdetailsTask.doInBackground` does the same with `mRegEducation_List`, which backs the RecyclerView `educationlist_view`. The views are only told about the change later, in `onPostExecute`: `notifyDataSetChanged` for the spinner, and a rebind plus a cleared recycled view pool for the RecyclerView. Between those two moments a layout pass can see a list that is a different size from what the adapter last reported. That is the kind of mismatch the framework reacts to with inconsistency errors.

In `GetEducationTask` the clear also runs before `new JSONArray(jsonData)`. A reply that is not an array therefore leaves the static list empty, and because the list is static it stays empty after rotation. With no items, the spinner's selected position is -1. `validateexam` only tests for 0, so -1 gets past the placeholder check. The code after that check probably assumes a real row is selected. The add button needs to be refused in this state.

I have two fixes in mind. For threading, each task fills a private `rows` list in `doInBackground`. In `onPostExecute`, if `rows` is non-null, the shared list is cleared and refilled from it before the existing notify or rebind. That keeps every mutation on the UI thread, right next to the call that tells the view. I could wrap the list in a synchronized collection instead, but that does nothing about the adapter seeing a size change it was not told about. Building a fresh list and swapping it into the adapter is also out, because `mEducationList` is static and the adapters already hold the existing instance. Refilling in place keeps those references valid. For validation, `validateexam` returns false straight away when the selected position is -1. I cannot mark an error on `getSelectedView` in that case, because with no items there is no selected view to mark.

I need to be precise about failure behaviour, because it is not uniform. If the request throws before `rows` is assigned, `rows` stays null and the shared list keeps its old contents. In `GetEducationTask`, `rows` is created before the array is parsed, so a non-array reply still ends with an empty exam list, just as before. That is why the -1 guard is the real fix for the failed-load case. In `LoadAlleducationdetailsTask`, `rows` is created after the array parses, so a non-array reply leaves the old rows alone. A row that fails partway still gives a partial list, as the comments say. The Boolean and Integer results are still unchecked, and I am not changing that here.

`reg_techquali_step4`'s `LoadAllTechnical_QualificationTask` has the same clear-and-add pattern on `mTechnicalEducation_List`, so it gets the same `rows`-then-copy treatment. I update the inline comments in all three tasks so they describe the new list being started rather than the shared one being cleared.

The test should make the exam service fail while already on step 3, then rotate so the activity reloads. It should tap `btn_eduadd` and assert we are still on `reg_education_step3` with no crash. Then it should restore the service data, rotate again, and check that the normal flow still adds rows, saves them and lists them from the service. That shows an empty exam list recovers once loading works again.